Push failure codes are bare numbers scattered across the push layer. The service's send methods return 10002 when the push channel cannot be used, and the concrete push clients hand-code 10001, 10002 and 10005 for "not created", "not running" and "unsupported command". Callers have no named definitions to compare against, and the numbers can drift apart between implementations. The wanted outcome is that every push send path reports these conditions through the project's shared error definitions. The numbers callers receive should stay the same, and the meaning should be readable at each site.

In the abstract push service, every send method (the three sendPush overloads and the three sendBinary overloads) follows one pattern. It calls checkAndReconnect(), and when that is false it returns the literal 10002 without retrying, even if a reconnect was just started. The concrete clients have their own literals. BPush.checkState and MPush.checkClientState return 10001 when the client is null and 10002 when it is not running. MPush uses 10005 for a command it cannot map, BPush returns it for every command once the client is ready, and only a comment in BPush explains what 10001 and 10002 mean. So the same failure is spelled as a magic number in several places, and the service duplicates "10002" by hand.

I'll import com.fenrorex.universal.common.Error into the service and both clients. Every 10002 becomes Error.ERR_PUSH_UNUNITED, every 10001 becomes ERR_PUSH_UNINIT, and every 10005 becomes ERR_PUSH_NOSUPPER_COMMAND. The names are odd, but they need to match whatever that class defines, so I'll check the spelling there. I could instead route the service through the client's own state check, but that would change behaviour: checkAndReconnect also kicks off a reconnect. A constant swap keeps the control flow identical. These constants also need to be Int values equal to the old literals. Otherwise callers that compare against 10002 would silently break. I'll confirm this in Error before relying on it, and I'll probably search for any remaining bare 1000x codes elsewhere.

Success paths are unchanged. Whatever push.sendPush or push.sendBinary returns still passes through, and 0 still means ready. A test should check that when checkAndReconnect fails, each service send overload returns the unconnected code, and that value should equal 10002. It should also check that the clients return the uninitialised code for a null client and the unsupported-command code for an unknown command.